Several dependency provider classes resolve their injected services through a chain of opaque, single-letter Koin calls such as getKoin().c().i().g<T>(...). It is hard to tell what these calls do or which scope they use, and they break easily if the library's surface moves. The lookups should read in terms of Koin's named root-scope API, with the same resolved types and unchanged lazy, synchronized behavior.

In this class each lazily initialized property, namely context, logger, fileManager, imageProcessor and analyticsManager, resolves its type through getKoin().c().i().g<T>(T::class, null, null). The meaning of c(), i() and g() is unclear from the names alone. Judging by the three-argument call shape, this is probably scope registry, then root scope, then get, with a class, a null qualifier and null parameters. I plan to write each lookup as getKoin().scopeRegistry.rootScope.get<T>(T::class, null, null). That keeps the same arguments and the same lazy(LazyThreadSafetyMode.SYNCHRONIZED) wrappers, so only the way each value is reached changes. I'm keeping the explicit three-argument get rather than moving to an inject() or get() shorthand so that the qualifier and parameter semantics stay exactly as they are now.

The same pattern shows up in AppStringProvider, BooleanStringProvider and probably other providers, so I'll update them together. I still need to confirm that scopeRegistry and rootScope are accessible under those names in the Koin version in use, and that they really do correspond to c() and i(). A test should start Koin with these types declared and check that each provider property resolves to the registered root-scope instance. It should also check that repeated access returns the same lazily cached object.